The static parse helpers on our protobuf-lite message classes name their source parameter inconsistently. Some classes call the ByteString argument `value`, others `bytes`. InputStream and ByteBuffer arguments are `inputStream` and `byteBuffer`, while the byte-array and CodedInputStream overloads already use `data` and `input`. This shows up in IDE hints and generated docs and makes the API look hand-edited and uneven. SegmentAirlineInfo should follow one naming scheme across all its parseFrom and parseDelimitedFrom overloads, matching the sibling message classes: `data` for buffer-like sources and `input` for stream sources. Behaviour must stay the same.

SegmentAirlineInfo exposes the usual set of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one is a one-line delegation to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE, the source argument and, where present, the registry. The logic is correct. The problem is only the parameter names. The byte[] overloads say `data` and the CodedInputStream overloads say `input`. The others say `byteBuffer`, `value` or `inputStream`. `value` is especially misleading on a ByteString parse method because the same class uses `value` for setter arguments.

The names that already exist inside the file give the target convention. Byte-oriented containers (byte[], ByteBuffer, ByteString) take `data`. Streams (InputStream and CodedInputStream) take `input`. The same renaming is going into AppliedFilter, ProgramNgoData, HotelUserReview and other message classes. AppliedFilter used `bytes` where this class used `value`, so the ByteString name differed even across classes. I'll apply the same scheme here so every message class reads the same way.

I considered keeping the more descriptive names such as `inputStream` and `byteBuffer` and renaming `data` and `input` to fit them. That would touch the byte[] and CodedInputStream overloads instead, and it would go against the convention the sibling classes are adopting. Picking the names already used by some overloads keeps the change small and consistent.

Eight methods change. They are both parseDelimitedFrom overloads and both parseFrom overloads for each of ByteBuffer, ByteString and InputStream. In each one the renamed parameter must be passed through to GeneratedMessageLite under its new name. A missed body reference would fail to compile rather than misbehave, which makes mistakes easy to catch. Javac does not keep parameter names in a way that affects binary compatibility, and Java callers pass arguments by position, so no call site needs to change. Code that reads parameter names by reflection, or tooling that depends on `-parameters`, would see new names. That is probably not a concern for generated message classes, but it is worth a quick search.

Overload resolution is untouched because the parameter types, the return type of SegmentAirlineInfo and the throws clauses stay the same. The ByteBuffer and ByteString variants still throw InvalidProtocolBufferException and the stream variants still throw IOException. parser(), newBuilder and the CodedInputStream overloads are not part of this. The other message classes under the same rename still need a check that each uses `data` and `input` throughout.

For testing, behaviour is what matters and it should be the same. A round-trip test fits here. It serializes a populated SegmentAirlineInfo through toByteString, toByteArray and a delimited write to a stream. It then parses the result back through each of the ByteBuffer, ByteString, InputStream and parseDelimitedFrom overloads, with and without an empty extension registry, and asserts equality with the original. That confirms every renamed parameter still reaches the right GeneratedMessageLite call. A clean compile of the module covers the rest.